The sticker preview adapter uses the bare name `i` for its position parameter in `getItemAt`, `getItem` and `getView`. This makes the list code harder to read than it needs to be. The parameter should be named for what it is, matching the sibling adapters being tidied at the same time. Behavior must stay exactly the same.

In StickerPreviewAdapter, `getItemAt(int i)` returns `items.get(i)`, and `getItem(int i)` passes straight through to it. `getView(int i, View view, ViewGroup viewGroup)` builds or reuses a StickerViewHolder, reads the holder back from the view's tag, and fetches `items.get(i)` as the sticker URL before starting the Glide load with the `load_icon` placeholder. Calling the position `i` says nothing to a reader. The same pattern sits in OnlineStickerAdapter, which I'm renaming to `position` alongside this one. Other files get similar renames, such as the folder parameters in StickerPackFetcher and `prefs` in AppConfig. Using one name across both adapters keeps them consistent.

This is purely a rename within each method. I'll change the parameter and every use of it in the body: the `items.get` calls in `getItemAt` and `getView`, and the forward call in `getItem`. Overrides only depend on parameter types, so the BaseAdapter contract and callers are unaffected. The holder and tag handling stays as it is, and so does the Glide call. No new tests are needed. Existing list behavior, meaning the right URL shown at each position, should keep passing.